The preview for the generic subscription row does not compile. It imports and reads the composition local for the clock under a lowercase name that does not resolve. It also builds a customer reference with a bare `IdOrObject("cus_1")` call, which is no longer a valid way to make a plain ID. Previews need to build again so that designers and developers can see the row states.

The preview file imports `localClock` from the core UI local package. It reads `localClock.current.currentTimeMillis()` to set a trial end on the paused case. Elsewhere the composition local is `LocalClock`, which follows the usual Compose capitalisation for locals, so both the import and the read have to switch to that name. The "With partial customer" case calls `IdOrObject("cus_1")` directly. `IdOrObject` is probably a sealed type now, so a bare ID should be written as the `IdOrObject.Id` variant rather than through a constructor call. I'd rather use that variant than add a factory or an alias to keep the old call working, because other callers should build the type the same way.

The preview's behaviour should stay the same. It still builds from the existing `subscription` with a customer ID, email and name, and the paused case's trial end still comes from the clock's current time through `Instant.ofEpochMilli`. There is nothing here for a unit test to pin down. The real check is that the preview module compiles, so I also need to check other previews for leftover `localClock` or bare `IdOrObject(...)` calls.